In the alert challenge fragment, the code that builds the "show details" intent spells out the fully qualified class path for the intent actions inline. This makes the expression awkward to read and wrap. I want it cleaned up so the intent construction reads plainly, with no change in behaviour.

When `showDetails` is true, the challenge callback builds an intent. It gets the action from `IntentActions.Challenges.getChallengeAction(requireContext())` and writes out the full package path, `app.common.navigation.intents.IntentActions`, in the middle of the expression. Because of that, the line break falls inside the qualified name, which makes the chain of `setPackage` and `putExtra` calls hard to follow. My fix is to import `IntentActions` at the top of the file and refer to it by its simple name. Then each chained call can sit on its own line.

This is purely cosmetic. I could add a local variable for the action, but the import is the smaller change and matches how the other types are referenced. I still need to check that no other `IntentActions` is imported, so the simple name stays unambiguous. The alert branch through `ChallengeDialogs.responseIntent` stays untouched. No new test is needed, though existing coverage of the details intent's action, package and `CHALLENGE_ID` extra should still pass.